MeOrdersTest leaves state behind after each test. The tab fragments that FragmentUtil caches survive into later tests, and so do any shops a test has placed on the shared test server's map. Later tests can then see stale tabs or extra shops and fail depending on run order. Each MeOrdersTest test should leave things as it found them, the same way MeTest tests do.

MeOrdersTest has a @Before that resets TestServer, clears the user and grants permissions. It does nothing after a test runs. MeTest now has a public @After cleanUp(). That method resets FragmentUtil's mSingleInstance through forgetTabs() and marks every shop the test recorded in its static SHOPS list with isDel "1" so the shop drops off the map. MeOrdersTest probably reaches MeTest's helpers, such as meTab and the shop-making code, so it builds the same cached fragments and shops. Because JUnit only runs MeTest's @After for MeTest's own tests, those leftovers stay behind after MeOrdersTest runs.

I don't want to copy the reset logic into MeOrdersTest. Instead I'll add an @After that calls new MeTest().cleanUp(). SHOPS is static, so a fresh instance still sees every shop the helpers added, and the fix stays in one place. If a test created no shops, the list is empty and only the tab reset happens. The check is that tests in either class can run in any order and still see the map and tabs they expect.